When a host taps "List your space" and the room types can't be fetched, the listing wizard just shows an empty screen and says nothing. It should tell the host the request failed, so they know the wizard is stuck on a network problem and not on them.

In SelectRoomTypeFragment, contentLayout is hidden before loadRoomTypes is called and only made visible in the success callback after bindRoomTypes. The Volley ErrorListener's onErrorResponse is empty, so on a failure the content stays hidden and the host gets no feedback at all. Keeping the content hidden on failure is fine, because there is nothing to bind. What is missing is a message. I'll have onErrorResponse show a toast through MeetDocApplication.showToast using the existing StringRes.requestFailed text, and update the comment in the fragment to match. I'm not adding a retry or an inline error view; a toast matches how the other screens report failures. The listener uses the context passed in, not getActivity(), so it works the same way as the success path.

In HostJobsTest, a test should go to the profile tab, stop StubServer, tap "List your space", and wait until the latest toast equals the requestFailed string on the wizard activity.